Several Robolectric test classes each carry their own copy of the steps that wait for the launcher to start the chat screen and then build it, and the copies have drifted: some idle afterwards and some do not. This should live in one shared place so every test opens the chat the same way.

Right now NearbyTest has a private openedChat that waits for peekNextStartedActivity on the main activity, builds ChatActivity from getNextStartedActivity with setup(), then calls idle(). TcpHostTest has its own openChat that does the same but skips idle and returns the activity rather than the controller. TcpJoinTest and TcpLeaveTest inline the steps. TestSupport already provides waitFor and idle, so a static openedChat(MainActivity) there, returning the ActivityController<ChatActivity>, fits. Returning the controller keeps the NearbyTest and TcpLeaveTest callers working, and the others can call get().

Where the duplicates differ, I follow the NearbyTest version and idle after setup. Tests that previously skipped idle get one extra drain of pending work, which should only settle the screen earlier. They mostly waitFor their conditions anyway, but I still need to check that the Tcp tests still pass. TestSupport needs imports for ChatActivity, Robolectric and ActivityController. The callers can then drop their now-unused shadowOf and Intent imports where nothing else uses them. No new test is needed: the existing tests exercise the helper.